ItemsContinuation, the resume frame that loadItems uses to keep its cursor and item list across suspension, extends and accepts an opaque type named Yd0.c_2. That makes the class hard to read. It should build on the standard Kotlin coroutine continuation type instead, in line with the sibling continuation classes.

Right now ItemsContinuation extends Yd0.c_2 and its constructor takes a Yd0.c_2 continuation, which it passes to super. The name tells nothing about the role. The class saves I$0, items, label and result, so it is plainly a coroutine continuation frame. IteratorContinuation and RalraLorWorkerContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and serializer accessors now return kotlinx.serialization.KSerializer. This class should follow the same pattern.

I'll keep the fields, the this$0 assignment and the super(continuation) call unchanged and only swap the supertype and the constructor parameter type to ContinuationImpl. Call sites that construct ItemsContinuation probably pass some continuation object, so they need a look to make sure their argument fits ContinuationImpl. Any remaining Yd0.c_2 references elsewhere also need checking. A compile is the main check. A test should pin down that loadItems still resumes with its cursor and item list intact after suspension.